MaskVideoFilter should never break the frame pipeline, whatever effect state it is in. At the moment, frames can fail when no effect has been applied yet. They can also fail when an effect folder has no uiinfo.conf but still asks to start its video. A uiinfo.conf that is malformed partway through its rect list can leave old or half-filled mask rects in place. Frames should pass through in every one of these cases, and a config that cannot be parsed should leave no rects, so the effect falls back to the camera texture alone.

The class comment says both inputTextures and outputTextures are allocated only by parseUiInfoConf. The output-size code says outputTextures "must already be allocated" there. So with no effect, or with an effect that has no config, outputTextures stays null while the processing path writes into outputTextures[0]. The parse also has a weak spot. If it throws, the catch only logs, and maskRects keeps whatever it held before, either the previous effect's rects or a partly filled array. The check that follows reads maskRects.length with no null guard. Separately, starting the video sets playing = true even when there is no videoDecoder, so frames probably go on to look for a video that does not exist.

Here is my plan. Since there is always exactly one output texture, I will create outputTextures in the field initializer instead of leaving its allocation to parseUiInfoConf. In the parse catch I will set maskRects to null, which is cleaner than trying to salvage partial rects that could disagree with the inputTextures count. I will add the null check before maskRects.length. I will set playing only when videoDecoder is non-null. The two comments need updating to match.

The tests should pin down three things. First, processMediaSample returns true with no effect. Second, it still returns true after an effect without uiinfo.conf is applied and the {"id":2} callback arrives. Third, applying a good config and then one whose rect list is cut off (the final height dropped) leaves maskRects null rather than the earlier rects.